When paging further down the market ranking list and the server returns no more rows, the screen shows a "no more data" toast, but the loading indicator and network progress stay visible. They should be dismissed so the existing list looks settled and usable.

In the onSuccess handler for HQPXProtocol, a resp_wCount of zero takes one of two paths. If hqData is empty, mLoadingLayout.showEmpty() runs. Otherwise a KdsToast with the no_more_data string is shown, and the method returns early before the cache write and whatever normally follows. That else path only shows the toast. Nothing there clears mLoadingLayout or the request progress, so the spinner probably keeps going because the usual teardown lives further down and the early return skips it.

The smallest fix is to call mLoadingLayout.hide() and hideNetReqProgress() in that else branch. I'd rather not restructure the early return, because the comment says skipping the cache write is intended for this case. The empty-list path also probably needs a check on whether hideNetReqProgress runs there, but I'll leave it for now. A test should feed a zero-count response when rows are already loaded, and assert the toast appears, the rows stay, and both loading indicators are hidden.